The Robolectric job tests sometimes act on a screen before the requests it sent at startup have been answered by the fake server. A test clicks a button, reads a list, or opens a sheet while the screen is still loading. That action then races the late response, which can redraw the view or overwrite what was typed. The result is intermittent failures that depend on timing. Every screen a test builds or navigates to should have finished its own startup traffic before the test touches it, so the tests stay deterministic.

Right now the helpers in this test class hand back a screen as soon as Robolectric's setup() returns, or once an idleUntil condition on some view holds. The helpers are follow, the account-screen helper that returns the decor view, and the direct buildActivity calls for EditProfileActivity and AddBankAccountActivity. Setup only drives the activity lifecycle. Any network calls started in onCreate or onResume may still be in flight. ShopTest already counts requests in flight and has idleUntilAnswered, which waits until that count drops to zero. Almost nothing calls it at the moment a screen comes into being, so tests act on half-loaded screens.

The cause is that "the view I want exists" does not mean "the screen is done talking to the server". In the notification test, for example, idleUntil only waits for mtDiscover to exist. The home screen may still be fetching, so the notification menu action and the next screen can interleave with those responses. The calculator's product sheet and the home grid of options have the same gap: the element is found, but its neighbours are still loading.

I want a small generic helper in ShopTest, something like answered(screen). It waits with idleUntilAnswered and then returns its argument. Then every place that produces a screen can wrap the value in one expression. I considered putting the wait inside idleUntil itself, but that changes the meaning of every polling call, and some of those calls deliberately wait for a response to land rather than for silence. Adding a separate idleUntilAnswered line after each buildActivity would also work. Wrapping the return value is harder to forget and keeps the helpers one-liners. Where the screen already exists and the test only waits on a view, as in the home-screen checks before the notification menu, the options grid and the calculator products, a bare idleUntilAnswered call after the existing idleUntil fits better.

Edge cases: answered throws InterruptedException, so follow and any other helper that wraps its result must declare it. In this file, follow now needs the throws clause. If a screen polls forever or retries on failure, the in-flight count may never reach zero, and the wait ends only when idleUntil gives up. Such screens need a look. The wait must also come after the idleUntil checks that make sure the requests have actually started. Otherwise the count may read zero before anything is sent. That is why the call goes after those checks and not before.

Other test classes build screens the same way and need the same treatment. That means next in ShopTest, the home and sheet helpers in the catalogue, cart-order, custom-order, karigar and login tests, and fragment views from the fragment manager. The tests themselves should pin down that each step runs only after the screen's startup answers are in. The existing assertions about texts, toasts and lists should then pass reliably without changing what they check.